The handler that opens a curio slot from a key is only checked for the simplest case: a keyboard key opens the portable jukebox and the same key closes it. Two behaviours players rely on have no tests. People often bind these keys to a side mouse button, and that button should close the jukebox screen again without eating ordinary clicks. The sound board key should open whatever the sound board slot holds, even a jukebox. It should close only sound board screens, so it does not clash with the jukebox key. Both should be pinned so later edits cannot quietly break them.

The existing test class binds the portable jukebox key, presses it, and checks that an UltimatePortableJukeboxScreen opens. It then checks that pressInScreen with the same key code closes it. The teardown resets only OPEN_PORTABLE_JUKEBOX_SLOT to unknown and clears the screen. Nothing exercises a mouse binding, and nothing touches OPEN_SOUND_BOARD_SLOT beyond its registration.

For the mouse case, I bind the jukebox key to mouse button 3 and put an ultimate portable jukebox in the portable_jukebox curio slot. I press it and take the screen. Then I post two ScreenEvent.MouseButtonPressed.Pre events on that screen. A left click (button 0) must stay uncancelled, so the handler does not swallow normal clicks. Button 3 must be cancelled, and the screen must be gone afterwards. Checking the cancel flag matters: if the event went through, the screen would probably also treat the click as its own.

For the sound board case, I leave the portable_jukebox slot empty on purpose and put the jukebox item in the sound_board slot. That way, opening anything proves the lookup uses the sound_board slot. I bind the sound board key to B (66) and press it. The open menu should be an UltimatePortableJukeboxMenu whose slotReference equals CuriosSlotReference("sound_board", 0). Then pressing 66 inside that screen must return false and leave the same screen open. Closing follows the kind of screen, so a jukebox menu closes only with the jukebox key.

Key bindings are static and carry over between tests. So the teardown also has to reset OPEN_SOUND_BOARD_SLOT to unknown, or B would stay bound into other tests. The other test classes are changing at the same time, but this class only needs the two new tests and the extra unbind.